Adding a library or plugin folder through the main window's location dialog does not fully work. Pressing OK on an existing folder saves it to the settings, but the running library and the file browser do not learn about it until the program restarts. The new folder should appear in the file browser's locations and be registered with the running library immediately, exactly once, even if it is added twice. Cancel, or a path that is not a folder, should change nothing. The file browser should also be shown as a real panel in the main window, the way the device browser is.

Today `LocationDialog` holds a plain `Settings`. On OK, if the path is a directory, it reads the list under the content type's settings key, appends the absolute path if it is missing, and writes the list back. That is the whole effect. The library only picks up locations in `App` at startup. It loops over "library.locations" calling `library.addDevice`, and over "plugin.locations" calling `PluginLibraryLocation.create(...).registerWithLibrary()`. So a folder added during a session is saved, but the library does not see it and the file browser's locations root does not list it until a restart.

The cause is that the dialog only knows about settings. `MainWindow` is built from `Settings` and passes that to `LibraryActions`, so nothing on the path down to the dialog can reach the running library state. The code itself suggests copying the two startup loops into the dialog: call `addDevice` for DEFAULT and create a plugin location for DEVICE. I don't want a second copy of that per-kind logic. Instead, `MainWindow` should take `UserPreferences` and hand `preferences.getLibrarySettings()` to `LibraryActions`, so the dialog holds a `LibrarySettings`. The dialog then calls `type.add(settings, absolutePath)` and lets the content type decide what adding means: record the path, list it among the file browser locations, and register it with the library. The startup loops in `App` become `ContentType.DEFAULT.addToLibrary(location)` and `ContentType.DEVICE.addToLibrary(location)`, so startup and the dialog register locations the same way. The dialog's doc comment should say that it now updates the running library too.

There are three edge cases. Cancel must do nothing. A nonexistent path must do nothing on OK, and the `isDirectory` check stays in the dialog for that. Adding the same folder twice must leave one entry in settings and one in the library. The old duplicate check moves into the content type, so I have to make sure it also guards the library registration and not just the settings list.

While I'm in `MainWindow`, `showBrowser` only stores the `FileBrowserModel` and never adds it as a child. I'll wrap it in a `FileBrowserPanel` bound to the window and add it after the two browser panels, so `getFileBrowser()` returns the panel. The file browser tests then drive their actions through the panel's `openContextMenu` instead of calling model methods directly. The startup-window test can no longer compare `app.getFileBrowser()` with the window's. It should check instead that the panel is among the window's children and that its context is the window. I'll also simplify the sample-session check there by comparing results sources directly.

The test for adding locations needs the running app, not a bare window on a temp `Settings`, because the library and file browser only exist there. I'll merge the two old tests into one against `TestApp`. It cancels a plugins folder and OKs a missing path under a samples folder, and asserts neither reaches the settings. Then it OKs plugins once and samples twice and asserts the dialog is closed, plugins is in "plugin.locations", and samples appears exactly once in "library.locations". Next it collects the labels under the file browser's locations root and checks that both folder names are there. It also gathers the directories of the library's devices and device locations as `FileLocation` and checks each folder occurs exactly once.

Because the app is shared across tests, the test must clean up after itself. It removes every `LibraryLocation` on the locations root through its kind's `remove` with the preferences' library settings. That matters because the file browser test probably expects "library.locations" to be empty after its own removal. The single-dialog test only needs its constructor switched to `new MainWindow(new UserPreferences(settings))`.